In the payment/income item detail screen, two private methods have misleading names. One sets up the title bar and back button but is called as if it registers a dismiss receiver. The other fills the detail views but is named after a dialog size. Rename both so the names say what the methods do and readers stop being misled.

In PaymentIncomeItemDetailActivity, registerDismissReceiver sets the title text from R.string.paymentItemDetails and wires a click listener on titleBar.getleftlay(). setLiveOverMemberDialogSize looks up views such as detail_tradeNum and fills them from detailResponse. It is called only from the callback's success path, after the result is cast and checked for null. A comment already warns, "Despite its name…", which shows the names are misleading. I'll rename them to initTitleBar and showDetail. The behaviour and the call order stay exactly as they are.

Both methods are private, so the only callers to update are in this file: the call in the setup path and the call in onSuccess. The leftover "Despite its name" comment should probably be reworded or dropped, since it stops being true. No test is needed beyond checking that the build passes and the screen still shows the title, the back button and the details.